The server tests make unique phone numbers, nick suffixes and titles in several different ad-hoc ways. Each test class mixes System.nanoTime slices, modulo tricks and its own counters. These values can repeat across fast calls or across test classes, so registrations may collide on the shared server and tests fail at random. Every test should use one consistent source of unique values.

In DiscoverJobsTest, register builds a "137" phone from System.nanoTime()/1000 plus a private static seq counter, taken modulo 100000000. forumTopics suffixes its two nicks with the raw seq value. Other classes do their own variants: a substring(5, 13) slice of nanoTime, nanoTime % 10000, or HouseJobsTest's own seq formula. A nanoTime slice can repeat when two calls fall close together or after the clock digits wrap. Separate counters in different classes know nothing of each other. So phones and titles can clash on the server that the tests share. Also, the nicks in forumTopics depend on whatever seq happens to hold after earlier register calls.

I'll rely on the shared helpers phone(prefix) and unique() from the common AppCase base, so every class draws from one source. In this class the private seq goes away. register calls phone("137"), and forumTopics takes one unique() value for both nicks so they share a suffix. HouseJobsTest still uses its own seq for aLat, and I should give that a look. A test should register several users back-to-back and check that the phones are distinct.